The colour picker's alpha strip currently has no effect: confirming a colour applies it fully opaque to the brush or background, and whatever transparency the user chose is lost. Confirming should apply the colour with the chosen alpha. Tapping a history swatch should still confirm exactly that swatch's colour.

Today the non-zero modes of ColorSwatchClickListener read picker.selectedColor and pass it to the activity and the native calls. The alpha the user sets on the picker's strip is probably kept only in outputColor, which combines the selected hue with the strip's alpha. So the confirmed colour stays opaque. The native call comment says channels go in as 0..1 floats, with alpha 255 giving 1.0 and 128 about 0.502. That means alpha is already forwarded, and the only fault is that the wrong field is read. I will read picker.outputColor in the apply branch instead.

There is a catch in mode 0. A history swatch sets only selectedColor. If I left that alone, confirming after tapping a swatch would apply a stale outputColor from earlier picking. So in mode 0 I also set outputColor to the swatch's colour. Tests should check that touching the alpha strip halfway gives roughly half alpha on the brush and in the native paint colour. They should also check that tapping a history swatch after choosing another colour confirms the swatch's colour.